In the capture screen's candidate-function row, the pending detail text for each function sits in a local named `d0`. The name says nothing about what the value is, and it reads like a leftover next to the other short names. Rename it so the row's code explains itself. Behaviour and appearance must not change.

Each candidate row looks for the first pending proposal in `d.flujo.propuestasPendientes` whose `campo` is `CampoTextoCaptura.DETALLE_FUNCION` and whose `funcionId` matches the row's `id`. It takes that proposal's `texto`, or an empty string, and stores it in `d0`. The row shows this under `c.texto` in `bodySmall`, but only when `ReglasCapturaPuesto().esDescripcionSimplificada(d)` is false and the value is not blank. The comment above it already calls the value the pending detail, so naming the variable `detallePendiente` lets the comment and the code agree. That also keeps it from looking like a sibling of `d` or `c`.

This is a rename only. The lookup, the `orEmpty()` fallback, the blank check and the simplified-description guard stay exactly as they are. The variable is local to this composable block, so only its declaration and its two uses need to change. Nothing outside the row is affected. Existing UI tests keyed on `captura-candidata-fila-$id` should pass unchanged. No new test is needed, though one could confirm that the detail still appears only in non-simplified mode.